A car with no device (no serial number, no device type) still shows the dash cam tiles on the car tab. Tapping the live tile for such a car should do nothing, and the app must not crash. This behaviour needs a regression test so it stays this way.

The only change is a test in UseCarTest. The existing tests set up a car through userSetup and open the car tab with useCarTab. I want to pin down the case where serial_no and device_type are both null. The tab still shows other_layout with its four dash cam tiles, but the live tile has no device to open. The live tile is probably the first child. The handler probably reads the serial or device type, and a null there could throw or start a broken activity. I'm not changing that handler here, so whether it already guards against nulls still needs a look.

The test waits until other_layout is visible and has exactly four children. Before clicking, it drains any activities already started during setup, so a leftover intent can't be mistaken for one the click launched. It then clicks child 0 and asserts that getNextStartedActivity is null. If the click throws, the test fails, and that covers "the app stays up".